The live translation during a recording shows nothing. The speech service answers each translation request with a TRANSLATE message that carries the translated text and the row index it belongs to, but the app cannot read either field from it. The translated line should appear under its sentence in the transcript while the recording runs.

RecognitionResponse is the parsed form of a speech-service message. Today it handles "started", "error" and "recognition". It keeps action, sentenceIndex, begin, end and isFinal and exposes them through getters. When a TRANSLATE answer arrives, its text and its index fields are dropped or left unreadable, so the listener cannot attach the translation to a SentenceEntity. I am adding an index field and getters for text and index. I am also extending the class comment to describe TRANSLATE.

The index may come as a string, so getIndex parses it. A missing or malformed value returns -1 instead of throwing, and the caller has to skip negative rows. The listener code that handles TRANSLATE, sets the translation and notifies the row probably still needs wiring or a check. A test should feed a TRANSLATE message with an index and text and check that this row shows the translation on its own line. It should also check that a message with no index returns -1.